Adding or removing a map source through the source update should log "Adding source …" or "Removing source …" at Info level when a logger is configured. Removing a source should release whatever the source held once it is out of the style. Today this path does not line up with the style node or the owner it reads from, so it cannot build or run. It should work against the current owner and style node, using Kermit's severity for the level check.

Right now SourceUpdate reads the style node and the logger through owner.store and the release target through owner.scope. It compares the logger's configured level with oa.j_2.Info. The style node, DefaultAction, holds only a style, so the logger it reads probably does not exist yet. The handle type it casts scope to is also missing, and the owner's fields likely need a look as well. I plan to give DefaultAction a nullable logger next to style and add a small interface with one release() method for the scope. In SourceUpdate I will reach the owner through getSharedPreferences() and getExecutor(). Those names are unclear for a style node and a handle, but they are what the owner exposes, so I cast the results as before. I will also use co.touchlab.kermit.Severity.Info for the level, because the configured level in ((oa.d_2) logger.k).a is probably compared against Kermit severities.

The behaviour stays the same. Logging only happens when the logger is non-null and its level compares at or below Info. On removal the source is taken out of the style first, and only then is a non-null scope released. A null scope is skipped. Whoever builds DefaultAction now has to pass a logger or null. Tests should check that a null logger skips logging and that the source is still added or removed. They should also check that release() runs after removeSource and never when the scope is null.